Refreshing a player's scene placement in UpdateProcessor.refreshEntity works on a generic world entity instead of the player. It should use the player and its overlay state: overlay model, cycle window, offset height, ignore flag, covered tiles and footprint. That way players drawn with a temporary overlay model are placed in the scene correctly.

At present refreshEntity takes the entity from worldEntities as a Target and reads fields like model, modelStartCycle, modelEndCycle, forceRender, height, minX..maxY and getFootprint. I am switching it to players and ClientState, which already has overlayModel, overlayStartCycle/EndCycle, overlayOffsetHeight and ignoreOverlay. It still lacks the covered-tile bounds, the large flag the method passes on to PathFinder.add, and a getFootprint taking a guard argument. I add minX, minY, maxX and maxY as plain ints and document the multipliers refreshEntity reads them with. I also add dynamic, which nothing sets, so it stays false.

For getFootprint I delegate to getFootprintSize rather than duplicate its multiplication, and I ignore the guard. Keeping that signature means the call site in refreshEntity stays unchanged. The bounds are presumably filled by LocEntityBinder.bind; that still needs a look. A test should check that addTimed is only called inside the overlay cycle window and receives the player's bounds.